On the PDF-to-Word file picker, rotating the device breaks the file list. The pages come back from saved state, but tapping a listed PDF no longer opens the conversion screen with that file and the PDF-to-Word type. Users who rotate mid-selection get stuck or convert the wrong way. The list should keep opening its files correctly after any recreation.

When `WordMergeActivity` starts, it reads the conversion type from `PARAM_FILE_CONVRT_TYPE` and builds its list pages. On first launch, a tap on a row starts `WordConvertFirstActivity` with `PARAM_FILE_PATH` and `PARAM_CONVERT_TYPE`. After a configuration change, the fragment manager restores the pages by itself. I suspect those restored fragments lose what the activity handed them at creation, probably a callback or the convert type set through a setter or constructor instead of through arguments. The row then either does nothing or sends a wrong type. I still need to confirm exactly what the page depends on. The sturdier fix is for each page to carry its state in its arguments, or to reach the hosting activity whenever it needs it, so that a page rebuilt by the system works the same as a fresh one. Re-attaching state from the activity after recreation would be more fragile.

The test should build the activity with `VALUE_PDF_WORD` and call `recreate()`. It should then take the first fragment's `R.id.rv` and wait for the one row that the PDF yields. Clicking that row should produce a started intent whose path is the file's path and whose convert type is `VALUE_PDF_WORD`. The edge case to pin down is that the type read after recreation is not the default of 0.